The scratch-card screen's setup code carries noise that makes it harder to read than it needs to be. The dialog shown when the user has no scratches left goes through a throwaway local variable, and the 320-slot table of coin values is built in a temporary array inside an extra brace block and only then assigned to `coins`. I want this tidied so the intent reads directly. The values, their order and frequencies, which value is credited on reveal, and the dialog's behaviour must all stay exactly the same.

Right now `onCreate` builds the out-of-scratches dialog, stores it in `alert11` only to call `show()`, and never touches that variable again. Further down, an anonymous brace block declares `strArr` with 320 slots and fills it in blocks of eight from `rs`. In every third block, where `(i / 8) % 3 == 0`, the last two slots get 50 and 100; in the others they get 29 and 35. After the block, `coins = strArr`. Behaviour is fine. The indirection just hides what the code is for, and I am making the same kind of cleanup in the other screens and in the counter helper.

For the dialog I will chain `builder.create().show()`. For the table I will allocate `coins` directly, drop the brace block and the temporary, and bound the loop by `coins.length` rather than repeating 320, so the size lives in one place. The block scope only served to contain `rs`. Letting `rs` sit in the method body is harmless, though I should check that no other local named `rs` is declared later in `onCreate`. I could also fold the six fixed slots into an inner loop, but writing them out keeps the table's layout obvious next to the comment about frequencies, so I keep them explicit.

What matters is that `coins` is fully populated before `wincoin = coins[ran]` runs, so the credited value still matches the card. A test should pin the exact contents: length 320; 50 and 100 appearing 14 times each; 29 and 35 appearing 26 times each; the first six slots of every block of eight being 10, 20, 23, 27, 17, 21.